The purchase job on PremiumActivity is declared as a concrete coroutine implementation class. Code that starts, checks or cancels purchases has to depend on internal job types. It should instead be exposed as a plain Job, so callers use only the public Job API.

Today PremiumActivity declares purchaseJob as JobImpl, while loadJob beside it is already a Job. In the teardown path the field is read into a JobSupport local and cancelled with cancel(null). The click listener that launches purchases checks and cancels the job through unclear, non-public-looking methods and older wb-typed locals. Typing the field as Job matches loadJob. It lets the listener assign whatever the launch helper returns, and it lets everyone use isActive() and cancel(null).

I am widening the field's type and the local in the cancel path to Job. I am also changing how the job is created. The null check stays, so a purchase that never started still skips cancellation. The listener also changes: it builds its scope from Dispatchers.getIO() and launches the query-purchases coroutine. That needs checking. A test should confirm that a second tap cancels an active purchase job before it starts a new one, and that cancelling in teardown is safe when purchaseJob is null.